The slash rule misses slash-joined word pairs that come right after another one separated by a single space or punctuation mark. For example, in "a/b c/d" only the first pair is handled. Every such pair in the text should be processed, however closely the pairs sit together.

In the SlashRule constructor the pattern is built from a leading boundary group (start of input or one of whitespace, comma, period, exclamation mark, question mark, colon, semicolon), then a word, an escaped slash, a second word, and a trailing boundary group of the same kind. Both boundaries are non-capturing but consumed. Because the trailing boundary is consumed, the matcher resumes after it. When the next word/word pair begins right after that single separator, its own leading boundary is already gone, so it never matches. Groups 1 and 2 still hold the two words, and the leading boundary stays inside group 0.

I want the trailing boundary to become a lookahead. That keeps the requirement that the pair ends at a boundary or the end of input, but it leaves the character in place for the next match's leading group. Making the leading side a lookbehind is another option. I'd rather not do it, because the comment says the leading character survives the replacement, so the replacement probably relies on it being part of group 0. That needs a check in the PatternApplier usage. Also, the trailing character is no longer inside group 0, so anything that re-emitted it would now duplicate it. That is worth verifying too. The comment needs updating to match. Tests should pin down adjacent pairs such as "a/b c/d" and "a/b,c/d", a pair at the end of input, and the punctuation kept intact.